The "lives on an activity" marker interface exists twice under the same name, ActivityContract, once in the contract package and once in the interfaces package. The ad managers, services and dialogs should all share one marker type, so code can treat them alike.

Today SignInAdManager implements com.belnelin.ttqw.contract.ActivityContract. So do SplashAdManager, TaskAdManager, HomeRewardAdManager, the RewardAdManager classes, RewardVideoManager and the two services. BaseDialog, however, implements com.belnelin.ttqw.interfaces.ActivityContract. These are two unrelated types with the same simple name, so a check against one misses holders of the other, and it is easy to import the wrong one.

I will not pick one of the two packages as the winner. I will put a single interface in a new listener package and point every implementer at it, SignInAdManager included. That way neither old package keeps a role. I give the interface a default, empty checkBitmap(), so classes with no bitmaps to drop need no new method.

Before the old interfaces go, I still need to check whether either one declares abstract methods that SignInAdManager or the others override. If they do, an @Override would break or a method would be lost. I also need to find every remaining import of both old names, including in the files not touched yet.

A build that compiles is the main check. A test should confirm that SignInAdManager and BaseDialog are both instances of the one shared type, and that calling checkBitmap() on an implementer that does not override it does nothing.